The data layer has been renamed. The repository now exposes its remote side as `remoteSource` with an `emperorApi` service. `RecommendDelegate` still reaches the old `remote` and `remote.api` members, so the home screen no longer matches the current data layer. Banner and game loading on a fresh start should work against the renamed members exactly as before. The banner tap that opens the share page should also keep passing the same values.

In `onViewCreated`-style setup, when `savedInstanceState` is null, the delegate casts `presenter` to `HomePresenter`. It then subscribes twice, to `repository.remote.api.getBanners()` and to `repository.remote.getGames()`, adding both to the presenter's `disposables`. The repository's remote side now goes by `remoteSource`, and its service by `emperorApi`, matching the other delegates being updated alongside (cart submit, news actions, expert games). I am pointing banners at `remoteSource.emperorApi.getBanners()` and games at `remoteSource.getGames()`. The consumers, `applySchedulers()`, the disposables bookkeeping and the restored-instance skip stay untouched.

The banner click path calls `WebActivityDelegate.newInstance` with named arguments `preUrl`, `inviteCode`, `title`, `desc`, `img`. That delegate is a Java class in the surrounding work, so named arguments probably aren't reliable there. I'm passing the same five values positionally in that order: aid, empty invite code, title, shorttitle, pimg. I still need to check that the parameter order of `newInstance` really is that. Otherwise title and description could silently swap, since both are strings. A test should confirm that a fresh start issues both requests and a restored one issues none. It should also confirm that a banner tap with cookies present opens the web page with aid, title, shorttitle and pimg in the right slots.